This list fragment, which shows a channel's news with paging and a sort toggle, no longer builds against the project's current base fragment, network manager and utility classes. It still refers to a context member, a network accessor, an Rx operator, a keyword-recording helper and a page-name return type that do not match what those classes now provide. Sibling fragments are being brought into line in the same way. The fragment needs to compile again and keep its present behaviour: paged loading, visit-based sorting, marking items read, recording keywords and opening news.

Right now the fragment reaches its host context through `attachedContext`. It passes that context to `LinearLayoutManager`, `DefObserver`, `ContextCompat.getDrawable`, `UseUtil` and the activity starters. It fetches news with `NetworkManager.getRemoteGbhresApi().getGbhChannelNews(...)`, attaches the lifecycle binding through an operator called `.a(bindUntilDestroy())`, and records each comma-separated keyword with `UseUtil.recordKeyword`. It also overrides `getPageName()` with a `String?` return type. None of these match what the surrounding code now exposes. The other fragments I am touching all use `mContext`, property-style `NetworkManager` accessors such as `rmcLiveApi` and `remoteApi`, and `.compose(bindUntilDestroy())`. So the cause is drift between this file and the APIs it depends on, not a logic bug.

For each reference I take the name the base classes actually provide and leave the logic alone. The context becomes `mContext` throughout. The Rx call becomes `compose`, the standard operator for applying a lifecycle transformer. The meaning of `.a` is unclear, and `ServiceFragment` uses it too. The network call reads `NetworkManager.remoteGbhresApi`, which is probably a Kotlin property, so a `get...()` call would not resolve. The keyword call becomes `UseUtil.addSearchKeyword(mContext, key)`. I should check that this helper takes (context, key) in that order and records keywords the same way the old name did, so the reading history still feeds search suggestions as before.

The page name is probably declared as non-null `String` in `BaseFragment`. Kotlin will not let an override widen that to `String?`, so the override has to return `String`. The body reads `channelName` from the arguments when it is empty, and `channelName` may be null. I need to check that every return path yields a non-null value, for example by falling back to an empty string. Otherwise the override still fails to compile, or it hides a null.

In `newInstance` I switch `fragment.arguments = args` to an explicit `setArguments(args)`, matching the sibling fragments. Behaviour is the same either way. I am not changing anything else. The `channelId!!` requirement, the page guard that keeps requests at page 1 or higher, the sort mapping of 0 to "visit" and everything else to an empty string, the `-1` default before `parseInt`, and request code 2 for `NewsContentActivity.startForResult` all stay as they are. The `when` in `openNewsItem` still sends types 1 to 4 and the default case to `openNewsDefault`.

Other files need the same treatment, and some already have it. `LiveListFragment` needs `getLayoutId`/`getPageName` as functions. `RegionPagerFragment` needs `Observable.zip` and `AppIdUtil.getAppId()`. `ServiceFragment` needs `SpHelper.serviceSection` and `getWebsiteLinks`. Any remaining file that still uses `attachedContext`, `.a(` or the old `NetworkManager` getters will break the build, so I should search the whole project for those names rather than rely on the files I happen to have open.

The first check is that the module compiles. After that, a test or manual run should confirm several things. The first page and load-more both request with sort "visit" when sortType is 0, and with an empty string otherwise. Opening an item marks it read and records each non-empty keyword. Type 0 items open `NewsContentActivity` with request code 2. Toggling the sort view swaps between the up and down arrow drawables. `getPageName()` returns the channel name from the arguments even before `initData` has run.